When the class report screen fetches data and the server returns an error (no internet, no data found, non-integer roll numbers, or any other db error), the "Please Wait" dialog stays on screen. The user gets the error message but then faces a modal wait dialog that never goes away, and is effectively stuck. Only a successful fetch hides it. Every way out of the fetch handler should close the wait dialog before any message appears. The dialog also must not stay up if it opens only after the work has already finished.

The handler builds a modal `JDialog` titled "Please Wait" and starts a separate thread, probably to call `setVisible(true)` on it, since a modal show blocks its caller. It then checks `admin.log.error_code`. The branches for 101, 2, 3 and any other non-zero code each show a `JOptionPane` message and return. The existing comment says plainly that these early returns leave the dialog visible. Only the fall-through path reaches `dlg.setVisible(false)` at the end. That is the bug: a modal dialog with nothing left to close it.

The obvious fix is to put `dlg.setVisible(false)` before every message. But there is a second problem that the threading brings in. The dialog is shown from another thread, so the handler can finish and hide the dialog before that thread gets to show it. A fast error or a fast success would then hide a dialog that is not yet visible, and it opens right after and stays open. So hiding alone is not enough. I need a shared flag that records that the work is finished.

I will use an `AtomicBoolean` that the hide step sets before it hides the dialog. I will also add a window listener whose `windowOpened` checks the flag and hides the dialog if the flag is already set. To keep each exit consistent, I will put "set flag, then hide" in one small helper and call it on every branch and at the normal end. The helper runs first in each branch, before the message box, so the error message is not sitting behind or blocked by the wait dialog. I prefer this to a `try/finally`. The messages have to come after the hide, and the handler's structure stays recognisable this way. A latch or a join on the showing thread would not work, because the modal show blocks until the dialog closes.

On edge cases: the error-3 branch picks between two messages depending on `oby_rollno`, so the hide has to come before that choice, not inside one arm of it. After the final hide there is still a repeated `error_code == 101` check. It cannot fire, because the earlier branches already return on 101. I will leave it alone; it does no harm. I will also update the comment so it describes the new guarantee and no longer warns about the leak.

A test should cover each error code (101, 2, 3 with `oby_rollno` both true and false, and some other non-zero value) and the success path, and check that the dialog is not visible afterwards. It should also cover the race: mark the work done before the dialog is shown, then show it. The dialog should close itself as soon as it opens and not stay visible.